The registration screen's photo-picker test only covers the case where both camera and storage permissions are granted. A user who refuses the camera must not get the image picker opened anyway. The test should cover that refusal so a regression there gets caught.

Right now the test clicks `iv_camera`, grants CAMERA and WRITE_EXTERNAL_STORAGE, delivers `onRequestPermissionsResult` with request code 11111 and both results at 0, and then expects the picker intent. Nothing checks what happens when the answer is a refusal. The interesting case is a partial one: camera denied (-1) and storage granted (0). A handler that looks only at the last entry, or only at the array length, would still open the picker. I still need to look at how the activity's result handler reads the grant array.

I'll reuse the same screen and drive the denial before the existing grant path. The permission request itself probably shows up as a started-for-result entry in the shadow, so I pop it first. That way the next lookup can only be a picker. After the `{-1, 0}` answer, I assert that no activity was started for result. Then the existing grant and `{0, 0}` flow continues unchanged, which also shows the screen still recovers after a refusal.